The hand-written family adapters, including the one for AdditionalFamily, are still built on our old local GraphQL and JSON shim types (the Adapter, Adapters, CustomScalarAdapters and JsonReader2/JsonWriter2 classes). The rest of the networking layer is moving to the Apollo Kotlin 3 runtime, so these adapters need to compile against Apollo's own adapter and JSON types instead. Reading and writing must stay exactly as it is today, with the same keys, the same null handling and the same field mapping, so cached and serialized family data does not change.

Right now ActivatedFamilyMemberAdapter implements the shim's Adapter<AdditionalFamily>. In fromJson it loops on reader.selectName(RESPONSE_KEYS). Indexes 0 through 7 fill id, firstName, lastName, chosenName, email, dateOfBirth, coverage and relationship through Adapters.NullableStringAdapter, index 8 fills accountActivated through Adapters.NullableBooleanAdapter, and any other result breaks out of the loop. In toJson it writes all nine names in RESPONSE_KEYS order, starting with the upper-case "ID", and writes nulls instead of skipping them. None of that logic is wrong. The problem is that everything it uses lives in the graphql and json packages, which we are replacing.

Apollo Kotlin 3 puts Adapter and CustomScalarAdapters in com.apollographql.apollo3.api, and its JsonReader and JsonWriter in the json subpackage. Its built-in scalar adapters, NullableStringAdapter and NullableBooleanAdapter among them, are top-level values in that same api package. There is no Adapters holder object around them, so every Adapters.X call has to become a direct reference. The fromJson and toJson signatures are the same shape in Apollo 3: reader or writer, then customScalarAdapters, then the value. That means the call sites only lose their prefix.

For the reader and writer types I could rename JsonReader2 and JsonWriter2 to JsonReader and JsonWriter everywhere they appear. Instead I'll import the Apollo types under the old names with import aliases. That leaves the override signatures untouched, keeps this change down to imports and call-site prefixes, and matches how the sibling FamilyMemberDetailsAdapter and FamilyMemberSummaryAdapter are being moved. Another option would be a local Adapters object that forwards to Apollo's values. I'm not doing that, because it keeps a shim alive whose whole point is to go away.

Behaviour should stay identical, and I want to be sure of a few cases. accountActivated stays nullable and is still written explicitly as null when absent. Keys may arrive in any order. A repeated key still overwrites the earlier value, since the when-branches just assign. The "ID" spelling is unchanged in both directions. What Apollo's selectName returns for a name that isn't in RESPONSE_KEYS, compared with the old shim, still needs a look. The else branch breaks out of the loop, so any difference there would change how an unexpected key ends parsing.

The same migration has to land everywhere the shim is used. That includes the two other family adapters, which only need NullableStringAdapter, and input adapters such as CreateMemberUserRecordInput_InputAdapter. Those pull in BooleanAdapter, StringAdapter, nullable, present and Optional.Present in place of the shim's Present. The module probably also needs an explicit dependency on the Apollo api artifact, and once nothing references the old graphql and json packages they can be deleted. I'll grep for the remaining imports before removing them.

A test should round-trip an AdditionalFamily through toJson and fromJson with every field set, including accountActivated true and false. It should also cover an instance with every field null and confirm that all nine keys are still emitted with null values. A fromJson case with keys out of order, and one with a duplicated key where the later value wins, would lock in the parsing rules the comments in the sibling adapters describe.